The episode screen's activity is full of explicit casts on view lookups and on parcelable extras. Examples are (SeekBar) findViewById(...), (TextView) findViewById(...) and (AudioItem) intent.getParcelableExtra(...). With the current SDK these lookups are generic and infer their return type, so the casts are redundant. The IDE and lint flag every one of them, which hides warnings that matter. The playlist activity has the same pattern. I want these redundant casts cleaned out so the code reads cleanly and the warnings go away. The screen's behaviour must not change in any way.

Right now, every place in the episode activity that looks up a view as a subclass of View casts the result by hand. That covers the cached fields seekBar, statusTextView, playButton, pauseButton, downloadProgress, timeCurrentView and timeTotalView. It covers the local TextView variable that gets reused for title, track, date and description. It also covers the artist heading and text views, and the LinearLayouts for the ad container, music_controls and episode_header. The state-change receiver does the same thing with the parcelable: it casts intent.getParcelableExtra(...) to AudioItem. The view casts were needed back when findViewById returned a plain View. The project now builds against an SDK where both methods are generic in their return type. Because of that, each cast is just noise, and every one of them raises a redundant-cast warning.

The fix is to drop the cast expression and keep everything else exactly as it is. Each assignment target already has a declared type, so the compiler infers the type parameter from that target. Take `TextView view; view = findViewById(R.id.title_text)` as one case. Another is `AudioItem eventItem = intent.getParcelableExtra(...)`. Both infer the right type with no other edits. I am deliberately not moving to the newer typed getParcelableExtra(String, Class) overload. That would be a behavioural and API-level change, and it probably depends on the minimum SDK. It belongs in a separate piece of work, not in a cleanup. I am also leaving the buttonsView and artistLine lookups alone, because they are already typed as View and have no cast.

There is one edge case to think about. Inference only works when there is a target type. None of the lookups here feed a method call or a chained expression where the type would end up as View, so there is no risk of it silently widening. The runtime behaviour does not change either. The generic methods still do an unchecked cast when the value is assigned. So a layout that put the wrong widget type under one of these ids would still throw ClassCastException, exactly as it does today. Every existing null check stays where it is. That includes the lazy `if (x == null)` initialisation and the guards on the returned views. The same goes for syncProgress, which looks up the seek bar again on every call because onStop clears the cached reference. Only the cast is removed there.

The playlist activity needs the same treatment so the two screens stay consistent. There I also drop the cast in front of the null argument to adapter.setCacheHelper. I still need to check whether setCacheHelper has overloads. If it does, removing `(CacheHelper)` would make the call ambiguous, and the cast would have to stay. The savedInstanceState.getParcelable call and the trackInfoView.findViewById lookups are the same generic case as in the episode activity. I will leave the WindowManager cast on getSystemService untouched, because that method is not generic and the cast is still required.

Other casts that are not lookups stay in place. One example is `(PlaylistAdapter) recyclerView.getAdapter()`. I have not confirmed that getAdapter infers its return type, so I will not touch it.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a simple instrumented or Robolectric test would help. It should open the episode screen and assert that the seek bar, play and pause buttons, status text and time views all resolve to non-null views of the expected types. It should also send a STATE_CHANGED broadcast carrying an AudioItem and check that the receiver still reads it. A test like that pins down that the edit changes no behaviour.